The field in DynamicFragment that holds the LoginGuard is called `pendingRequest`. It is not a pending request. It is the guard handed to the login tip dialog and cancelled in onDestroy. The misleading name makes the fragment harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

DynamicFragment declares a public LoginGuard field named `pendingRequest`. The like-click handler passes it to WxLoginHelper.showTipDialog when the user is not logged in. onDestroy cancels it and nulls it if it is non-null. Its doc comment already describes it as the thing handed to the login tip dialog, so "pendingRequest" suggests a network call that does not exist. I'm renaming it to `loginGuard` so the name matches the type and its role. This fits the other naming cleanups going on in sibling fragments, where `s`, `pl` and `parames` become descriptive names.

Only the identifier changes. The null check, cancel, and reset in onDestroy keep the same order and logic. The showTipDialog call still gets the same object. Because the field is public, I still need to search the project for any outside references to `pendingRequest`, such as WxLoginHelper or the dialog assigning it, and update them. A compile is the real check here. Behaviour tests should pass unchanged.